When both sides finish their overs on the same total, the game should announce "Match tied". Nothing checks that today. The only match test uses real random throws, so a tie happens by chance, if ever. The phone's throws need to be controllable from tests, so that a tie can be forced and checked. The test must show the result box with "Match tied" and the line "You N, Phone N". The normal match checks should still apply to this game. A regression here would give the wrong result for a real, if rare, outcome.

Right now playsAMatchFromTheLaunchIntent runs the whole match inline. It bats the user's innings through innings() with no target and checks the target box and "Target: you+1". After done it checks the reset layer, "0.0" overs and the hidden out marker. It then bowls the phone's innings against you+1 and checks the result lines. The first line is "You lost", "Match tied" or "You won", depending on phone compared with you. The tie branch exists in that ternary but is reachable only by luck, because the phone's throws are random and the test cannot steer them.

I need the activity to draw its throws from a Random that a test can replace. I will assign an anonymous Random subclass that overrides nextInt(int bound). It returns (++ball + 1) % 6, which per its comment is always one more than the tap, so nobody is out and both innings make the same 42. I prefer this over seeding a real Random. A seed ties the test to the JDK's sequence and to how many draws the activity makes, and it still would not guarantee equal totals. The override states the intent directly. It only holds if the activity asks for its throws through nextInt(int). That, and how the tap value is chosen inside innings(), still need a look in the activity and in the rest of the helper, or the "nobody is out" premise fails.

To avoid copying the match checks, I will move them into a helper, match(), that plays both innings and returns the first result line. playsAMatchFromTheLaunchIntent then calls match() and keeps its final done-and-finishing check. The new equalTotalsAfterAllOversTie swaps in the fixed Random and asserts that match() returns "Match tied". That also runs every intermediate check on the tie path, including the second line "You 42, Phone 42". Since nobody is out in either innings, each one has to end by running out of overs rather than by a wicket. So I will reword the doc on innings() to say it taps until the innings ends, not that it waits for the layer.

The activity needs the replaceable random field, visible to the test, used for the phone's throws instead of a private or static source. This field is probably in the accompanying changes. The tie case matters because the phone chases you+1: on equal totals it must fall one run short and run out of overs, not be scored as a win or a loss. The test should pin exactly that, with the result box visible.